The stock screens no longer build after the tree helpers became generic over both the item and the node type. The category tree screen, the store report screen and the movement and category callbacks each refer to a different, mismatched node or adapter type, and some use listener names the base adapter does not have. I want every stock screen to use the single `StockTreeNode` and `StockTreeAdapter` pair, so that everything compiles again. Tree building, selection matching and row labels must behave as they do now.

Today `StockTreeAdapter` extends the raw `TreeAdapter` and builds its view holder from `callback` and `listener`. The base adapter now names those listeners `expandListener` and `selectListener`, as the store report adapter's use of `expandListener` suggests. The method that assembles the tree returns the bare result of `TreeNode.buildTree`, which is typed as the generic base. `collectMatches` on `StockTreeNode` is marked `@Override`, but the base node probably has no such method, so the annotation breaks the build. The create-row labels read `SalonApp.context`. I'm switching to `SalonApp.instance`, but I still need to confirm that `instance` is the field the app object exposes for resources.

I'm parameterising the adapter as `TreeAdapter<TreeItem, StockTreeNode>` and casting the `buildTree` result to `StockTreeNode`. Another option is to change `buildTree` itself to return the node type, but that touches shared tree code other screens rely on. The cast holds only if every factory's `create()` returns a `StockTreeNode`. For that reason `StockTreeItemPolicy` and `StockCategoryComparator` now implement the two-parameter `NodeFactory` and create that node. Without this, the comparator's old `create()` would fail at build time against the new signature. I also need to find whichever factory the method here passes to `buildTree` and make the same change.

The callers must move along with this: `StockReportStoreActivity`, `StockMovementLoadCallback`, `CategoryListCallback` and `StockCategoriesObserver` all switch to `StockTreeNode`, and the two callbacks also to `StockTreeAdapter`. A test should build a tree through each factory and check that the root is a `StockTreeNode`. It should also check that `collectMatches` marks the nodes matching the given stocks and categories, that the create rows get the right string labels, and that this screen keeps the selection marker hidden.